In the drone settings screen, the power label shows only its text when the vehicle is not blocked, so the user cannot see the current power level. It should also show the percentage from the slider. Separately, leaving the screen can leave a progress dialog open, or keep a reference to it, after the view is gone.

In the branch where the vehicle is neither disconnected nor armed, the code enables seekBar1 and sets showPowerTv to the plain string resource i. The slider's value appears nowhere, so the user has nothing to read the setting against. The fix is to build the label from getString(i), two spaces, progressToPower(seekBar1.getProgress()) and a "%". I use progressToPower rather than the raw progress because that is the existing mapping from slider position to power. The label is only refreshed when this method runs. I need to check whether the seek bar's change listener also updates showPowerTv, or whether the label goes stale while the user drags the slider.

For teardown, onDestroyView currently unbinds but does nothing with the progress dialog. If a progress dialog is still open, it outlives the view and keeps its reference. I call dismissProgress() and null out progressDialog before super.onDestroyView(). That still needs a check: dismissProgress must handle a null or already-dismissed dialog. A test should check the label text for a known progress value, and that destroying the view while the dialog is open leaves no dialog showing.